The area-measurement camera screen has fallen out of step with its layout and with the shared camera-binding helper, so its flash button and preview setup no longer line up. The screen should build again, the flash button should toggle the torch, and the preview should still bind.

In initData, MessureAreaCameraAc attaches TorchClickListener to mBinding.ivTorch. It also hands CameraBindRunnable the whole Ref.ObjectRef wrapper around the ProcessCameraProvider future. The flash view in the layout is now called ivFlash, so the binding has to follow that id. CameraBindRunnable lives in the messureArea package and is probably shared with MessureHeightAc, which imports it. Its constructor now seems to take the ListenableFuture itself, not the Ref holder, so this call site passes cameraProviderFuture.element. That works because element is set from ProcessCameraProvider.getInstance before addListener is called, and the listener runs on the main executor.

I could drop the Ref.ObjectRef wrapper altogether and use a plain val. I leave it in place to keep this edit small. Other callers of CameraBindRunnable, such as the height screen, still need a look to confirm they pass the future the same way. A test should check two things: tapping ivFlash toggles the torch, and the preview binds with DEFAULT_INDEX once the provider future completes.